The player manager is hard to read and easy to break because it relies on bare numbers. Action codes 1, 2, 4 and 8 go to the playback service, and channel ids such as 100, 141, 147, 140, -1 and -2 are checked inline. Some names also mislead: the "next media" field looks like another current-media field, and a local radio variable shadows the static current radio. Replace these with meaningful names shared with the rest of the app, so future edits can't silently mix up codes. Behaviour, stored files and broadcast values must stay exactly as they are.

PlayerManager talks to the playback service through common's send*ActionToService helpers, and every call passes a raw integer. In the paths I am touching, 1 means play, 2 pause, 4 toggle and 8 seek. The same file branches on raw channel ids. saveLastPlayInfo returns early for -1, -2, 147 and 140, and handles 141 as the radio channel. The favourites list is built and saved under channel 100. SetCurrent is called with subapp type 1. The audio-focus listener has a bare case 0 next to AUDIOFOCUS_LOSS. None of this is wrong today, but the meaning lives only in comments such as "0 与失去焦点同样处理" and in the reader's memory. The same codes are repeated in common, ChannelManager, SDCardUtil and PluginManager.

I will not add private constants inside PlayerManager. I will use one shared vocabulary. Action codes come from ConstUtil (ACT_PLAY, ACT_PAUSE, ACT_PLAY_PAUSE, ACT_SEEK), which common also uses for its "action == 1" checks and for the seek in sendMusicSeekToService. Channel ids and subapp types come from ChannelManager (MY_FAVORITE, NET_RADIO, LOCAL_AUDIO, LOCAL_VIDEO, KALA_OK, INTER_ENT, APP_SYSTEM), which also keys its native channels by LOCAL_AUDIO and LOCAL_VIDEO. For audio focus, the framework already has AudioManager.AUDIOFOCUS_NONE, so I use that. Defining my own zero would only create another name for the same thing.

The renames are for readability but need care. nCurrentMedia holds event.nextmedia and is returned by getNextMedia, so it becomes mNextMedia. The isSave1 parameter of saveMediaList becomes save. It is still copied into the static isSave, and the method still returns early when it is false. In the two replay-last-radio methods, a local RadioInfo is named mCurrentRadio and shadows the static field of the same name. Those methods never assign the static. I will rename the local to lastRadio and keep every use pointing at the local object. The second method still stores it in RadioMediaPlayer.radioInfo, and both still post it in CurrentMediaEvent. The goal is that nobody later believes these methods update the static field.

This only works if every constant has exactly the value it replaces. If any ACT_* value or channel id is off, intents would carry different numbers, channels would stop being skipped, or favourites would save under the wrong id. File names like "ch100list.json" and SharedPreferences keys built from channelID still use the numeric id, so MY_FAVORITE must be 100. AUDIOFOCUS_NONE is inlined at compile time. It probably needs a compile SDK that defines it, and I still need to check the build settings. The unlabelled 0 passed as a position to sendMusicActionToService and sendNetMediaActionToService is a time offset, not an action, so it stays as a number.

Other files move together with this one. common gets the same ConstUtil comparisons. ChannelManager uses its constants for native channel ids, subapp checks and the default and live channel sentinels. SDCardUtil's scan filter and PluginManager's radio-player branch switch to the named ids. I still need to grep for any remaining bare 1/2/4/8 action arguments or channel-id literals outside these files, so the vocabulary stays consistent.

A test should confirm that nothing observable moved. Each PlayerManager entry point should broadcast the same CTL_ACTION integers as before. saveLastPlayInfo should write nothing for the local audio, local video, karaoke and entertainment channels. The radio channel should store only radio fields. Favourites should still round-trip through ch100list.json with list id 100. getNextMedia should return the nextmedia from the last music CurrentMediaEvent. Replaying the last radio should leave PlayerManager's static current radio unchanged.